The video list misbehaves in several ways. Sharing a video hands other apps a bare file path that they usually cannot open. Opening details for a file whose dimensions cannot be read crashes the app instead of showing what is known. Scrolled rows can show another video's resume progress. The ad slot stays visible when ads are switched off. A per-position list of bound items keeps growing on every rebind and drifts out of step with the rows. Sharing and details should work for any listed video, and each row should show only its own state.

In `onBindViewHolder` the adapter casts `Data.get(position)` to `VideoInfo` and appends it to `videoItems` on every bind. RecyclerView rebinds rows whenever they scroll back into view, so the list grows without limit. An index into it no longer matches the row that was tapped. I want `videoItems` to hold exactly one entry per position. The simplest way is to pad it with nulls up to `position` and then `set` that slot. A row bound again or out of order then overwrites its own entry. The folder and recent adapters have the same append pattern and need the same treatment.

Recycled holders keep whatever the previous bind left behind. The progress loop only sets progress when a history entry in `VideoPlayerFragment.arrayList1` matches `post.filePath`. A row with no match can therefore show a stale bar from another video. Resetting progress to 0 before the loop fixes that. The ad slot has the same kind of gap. At positions where `position % 5 == 0` it is made visible. When online with the small-native id empty, or when offline, it is hidden, but when ads are not "on" nothing hides it. Adding the missing `else` to set `mmm` to GONE covers that branch. I also update the comment so it lists ads off as a reason to hide.

For sharing, `Uri.parse(post.filePath)` produces a scheme-less path URI. Receiving apps generally cannot read from it. I want a content URI from `FileProvider.getUriForFile` with authority `context.getPackageName() + ".provider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. This assumes a provider with that authority is declared in the manifest and that its paths cover wherever videos live. That still needs a look, and if it is missing `getUriForFile` will throw. This file also needs `java.io.File` imported if it is not already. The `Uri` import may become unused.

The details dialog calls `retriever.setDataSource` and parses the height and width with `Integer.valueOf` before the try that catches `NumberFormatException`. If the file cannot be opened, `setDataSource` throws a RuntimeException. If the dimensions are missing, `extractMetadata` returns null and the parse throws. Either way the whole click handler dies. I keep the raw strings instead, starting them as null. Only `setDataSource` and the two extractions go inside a RuntimeException catch, and the retriever is still released afterwards. The parse moves into the existing `NumberFormatException` block when setting `txtres`. `txtdur` is set earlier in that block, so the duration still appears and only the resolution stays empty.

I could pre-check the strings for null instead, but the existing catch already expresses "leave the field blank". `Integer.valueOf(null)` throws `NumberFormatException`, so routing through it keeps one failure path. The folder and recent adapters get the same share change. The recent adapter also binds `post` from the entry it just stored rather than casting `Dataset.get(position)` again.

Tests should pin down several things. Share should produce a `content` URI whose query returns the file's display name and size. Opening details for a video with null width metadata should show the other fields without crashing. A recycled row with no history match should show progress 0. With ads off, position 0 should have its slot hidden. Binding positions repeatedly or out of order should leave `videoItems` sized to one more than the highest bound position, with each slot holding that row's item.